In MeetingTextSupplier, the fallback variant says it supplies the "project key", but it actually reads the meeting's raw notes. The class doc and local variable name should say raw notes. That way readers and callers don't mistake which meeting field this state holds.

MeetingTextSupplier picks an initial mutable state by its variant field. Variant 0 gives the title, variant 1 gives the meeting date, and any other value falls to the default branch. That branch reads meetingEntity.rawNotes, or null when there is no entity. It wraps the value in SnapshotStateKt.mutableStateOf, with an empty string standing in for null. The class Javadoc calls this value the project key, and so does the local variable, so the names contradict the field actually read. Someone wiring up a notes editor could decide this variant is the wrong one. Someone else could go looking for a project key that isn't there.

I'm fixing only the names: the Javadoc wording and the local variable become "raw notes". I'm not changing behaviour or the data source, because rawNotes is plainly the intended field and callers already depend on this branch. The null handling and the Q.S_2.j policy argument stay as they are. Callers probably need no change, though any comments elsewhere that call variant 2 the project key are worth a look. A test should check that a variant other than 0 or 1 returns the entity's rawNotes, and an empty string when the entity is null.